The car navigation state code has leftover clutter that makes it harder to read. A throwaway variable named `str` hides what it holds. A local `none` is only ever null. A `running` flag is copied from the location service and then never read. The wanted outcome is the same behaviour with clearer names and no dead locals, so future edits to the screen-change logic are less error-prone.

In `setPendingRequest`, the label chosen from `request.navigation` sits in a variable called `str`. I'll rename it `requestKind` so the note text reads naturally. In the screen-change block, `none` is declared as a null String only to be used as the fallback in `screen != null ? screen.kind : none`. Writing `null` directly says the same thing. The `boolean running = CarLocationService.running` local is never read, because the following `if` checks `CarLocationService.running` itself. Deleting it changes nothing and avoids suggesting a cached value is in play. I'm deliberately not restructuring the conditions or the pin logic; this is purely a readability pass.

The controller class has the same kind of noise. An unused `serviceRunning` copy sits in `refresh()`, and the catch block around the turn notification uses a name `msg2` that makes no sense. I'll tidy those in the same pass. No behaviour should move. Existing tests around pending requests, the "asked for" note text, and launching the location service when leaving the location screen while STARTED should still pass unchanged. That launch case is the one most worth pinning down.